The LTR journey view model has a loader flag named `loadingLiveData2`. The name does not say what it drives, and it is easy to mix up with `loadingLiveData`. It should be renamed for its purpose, the journey map's progress indicator, so readers can tell the two loaders apart.

Today the feedback-details closure posts false to `loadingLiveData2` in three places: after a 200 response (before the early return on an empty body), on a non-200 response before `handleHttpError`, and in `onFailure`. Many other handlers do the same, including lease status, lease config, start ride, confirm lease end, vehicle handover and the feedback popup. `LtrJourneyMapFragment` observes the flag to toggle `progressBar`. The lease-status closure's own comment has to spell out that a 200 clears `loadingLiveData2` while the other paths clear `loadingLiveData`. That shows how easily the two names get confused.

A rename to `journeyLoaderLiveData` describes what the flag drives and keeps behaviour unchanged. Merging the two flags would change which paths hide the spinner, so I am not doing that. Every reference has to move together: the declaration in the view model, every closure and handler, the fragment's observer and its `setLoading`, `attachBikeToReservation` and `proceedWithAttach` calls, and the comment that names the old field. Other callers probably exist and need a search. A compile check catches any missed reference. Tests should confirm that each path still posts false to the renamed flag exactly where it did before.